The Javadoc for the `minus` helper in `CompositeStringWriterListener` describes removing `y` from a composite listener `x` and walking `x`'s tree. The first parameter, though, is named `z`. The code should match its own documentation so readers aren't confused. Behaviour must not change.

`minus` returns null when the first argument is null or is the very listener being removed, comparing by identity. If the first argument is a `CompositeStringWriterListener`, it delegates to `withoutListener(y)`. Otherwise it returns the argument unchanged. The logic is fine. The problem is that the Javadoc just above talks about a composite listener `x` and walking `x`'s tree, while the parameter is called `z`. The neighbouring `remove` method also takes `x` and `y`. A reader has to map `z` to `x` in their head, and that is friction for no reason.

I'll rename the parameter to `x` and leave the Javadoc alone, since the comment already reads correctly. Parameter names aren't part of the call signature, so the protected static callers and subclasses are unaffected. Nothing else needs editing. Existing tests of remove and minus behaviour should pass unchanged; no new test is needed for a pure rename.